Some names in the notification screen and its helpers make the code harder to read than it needs to be. The list click handler calls the clicked row's index `marg`, which does not say what it is. When the list is loaded, row ids go into a boxed `Long` called `ids` even though each one is a single value. The service boxes a time value for no reason, and the receiver's notification id is called `notifyIdadd`. I want clear, conventional names and primitive types here, with no change to how reminders are shown, edited, deleted or fired.

In the `Notification` activity, the `onItemClick` listener receives the clicked index as `final int marg`. It then reads `products.get(marg)` many times: to set the seven day checkboxes from `d1` through `d7`, to seed `myHour` and `myMinute`, to build the `Calendar` for the time label, and inside the nested save and remove handlers to pass `products.get(marg).id` to `db.update` and `db.delete`. The handler is correct, but the name is opaque. Anyone reading the dialog code has to look back at the signature to learn that `marg` is the adapter position. Renaming it to `position` fits the usual `AdapterView` convention and makes each lookup read as what it is.

The parameter has to stay `final`. The nested click listeners for save and remove capture it, and it is declared `final` today. I am only changing the name, so every use inside those anonymous classes must change as well, or the code will not compile. Before I pick `position`, I still need to check that no field or local in `Notification` already uses that name and would be shadowed in a confusing way. The other parameter, `long id`, already exists in the same signature. So inside the handler the row id must keep coming from `products.get(position).id`, not from that adapter `id`. I am keeping that exactly as it is.

In `fill()`, each cursor row's id is read with `mCursor.getLong(...)`, which returns a primitive, and stored in a `Long ids`. That boxes the value for nothing and then passes it to the `ProductNotif` constructor. I am changing it to a primitive `long id`. The constructor probably takes a `long`, in which case this also removes an unboxing step. If it takes a `Long`, autoboxing covers it. Either way the value is the same. The name `id` does not clash with the `onItemClick` parameter, because that belongs to a different method. Still, I should confirm that nothing else in `fill()` already declares `id`.

The same cleanup applies in two other places. In `MyService`, `c.getTimeInMillis()` is stored in a boxed `Long time`, and I am making it a primitive `long`. I need to check the later uses of `time` in that method. If they are arithmetic or an alarm call, the primitive works unchanged. A `==` comparison against another boxed value or a null assignment would behave differently, so that is worth a look. In `Reciver`, `notifyIdadd` becomes `notifyId`. It is still drawn from `rand.nextInt(1000)` and passed to `notificationmanager.notify`, so the comment about random ids and collisions still holds.

I considered going further, for example making the dialog's repeated `products.get(position)` calls use a local variable, or tidying the checkbox if/else chains. I am leaving those alone so this stays a pure rename and type cleanup that is easy to check line by line and has no behavioural risk. The comments about shared time fields and refilling the list before `notifyDataSetChanged` are still accurate, and I am keeping them.

Since behaviour should not change, a test should pin down behaviour. Clicking a row should open the dialog with that row's day checkboxes and time. Saving should update the record whose id matches the clicked row, and removing should delete exactly that record, with the list refilled afterwards. Reminders loaded by `fill()` should carry the same ids as the database rows, and the receiver should still post a notification with an id in the 0 to 999 range.